Load statuses are passed around as bare integers 1, 2 and 3 (loading, done, failed). The repositories post them and the activities compare against them, each relying on its own comment to explain the meaning. I want these values to have readable names, so the meaning lives in one place and a mistyped number cannot slip through.

Today the nickname screen's observer checks status.status against the literals 1, 3 and 2. On 1 it builds and shows a new loading QMUITipDialog, replacing tipDialog. On 3 it dismisses the dialog and shows get_data_fail. On 2 it only dismisses. The password, signature and settings screens compare against the same literals, and repositories such as LoginRepository, ModifyMyProfileRepository and ResetPwdRepository pass the same literals into the LoadStatus constructor. Producers and consumers only agree because each site repeats the numbers, and comments like "1 loading, 2 done and 3 failed" carry the meaning.

I will give LoadStatus named constants for loading, success and failure. Every producer and consumer will use those names, with no bare numbers left on either side. The constant values must stay 1, 2 and 3 so behaviour does not change, and the branch logic stays exactly as it is. The constants go on LoadStatus itself, not in a separate enum, so the int field and the Kotlin `when` in AppSettingsActivity keep working unchanged.

I still need to search the rest of the project for any remaining literal comparisons or constructor calls. A simple test should assert that the constants equal 1, 2 and 3.